The link navigation helper is hard to read because its parameter names don't match what they hold. The third argument of openAppEntrance is called WeiboOrWeChart, but it is only passed through to the consult screens as what is probably a city code. The title flag on the web-browser launchers is called hideH5TitleBar, yet it is sent as "enableTitle", and a comment has to explain the mismatch. Nested dialog code also uses throwaway names like dialog1 and url1. Please tidy the names so the code says what it does, with no change in behaviour.

This is a readability cleanup. Nothing a user sees should change. openAppEntrance runs its guards in order: AreaUtil.canNavigate(0), a non-null entry, isUse(), and a non-null link. It then sends NATIVE app codes to ConsultRegisterActivity.start or CloudModelActivity.start with a mode string ("first", "fever", "slow", "leaveHospital", "outpatient"). Its third parameter, WeiboOrWeChart, is never read inside the method. It is only forwarded as an argument to those start methods. The name suggests a social-platform choice, which is misleading. What reaches the consult screens is probably a city code, so I will call it cityCode and update the javadoc that names it. Callers pass the argument by position, so renaming it should not affect them. I should still check a few call sites to confirm that what they pass really is a city code, so the new name is accurate.

The web-browser launchers have the opposite problem. openWebBrowser and openWebBrowserForResult take a boolean named hideH5TitleBar, but they put it into the intent under "enableTitle". A comment exists only to warn that the receiver reads a different key. I could add the same warning comment to openWebBrowser too. But it is simpler to name the parameter enableTitle so that it matches the key, and then delete the comment. I am not changing the key itself, because WebBrowserActivity reads "enableTitle". Changing the key would break the screen, and in any case that would be a behaviour change, not a rename. The value passed is still whatever the caller supplies. I am not inverting it, so existing callers keep the same title-bar behaviour.

A few smaller points fit the same goal. In showSetSecurityPasswordDialog and openAppEntrance, a variable is declared on one line and assigned on the next. I will merge each pair into a single declaration with its initializer. In the health-code branch, the fallback dialog uses dialog1 and url1, apparently to avoid clashing with other names. I want plain dialog and url there.

That last rename is the one that can actually go wrong. Java will not let a lambda body declare a local with the same name as a local in an enclosing scope. An anonymous inner class method can shadow such a name, but a lambda cannot. The YSRK branch declares its own `dialog` for the BottomSelectDialogFragment builder. So I need to check what kind of callback encloses the health-code else block and which locals are visible there. The `url` declared in the sibling if branch is in a separate scope. But the `url` inside the confirm lambda must not collide with a `url` in any enclosing method or lambda scope. If the compiler reports a redeclaration, I keep a distinct name for that variable only. Everything else in that block stays the same: the title, content, confirm text, colour, single button, and the target URL with "xgsb", "NONE", "1".

The rest stays as it is. That includes the CLEAR_TOP flag, the extras "url", "title", "appCode", "linkType", "openType" and "isAddReferer", and request code 100 in openWebBrowserForResult. The public method signatures keep the same types and parameter order, so I don't need to touch any other file.

Since behaviour should not change, a test should confirm that it hasn't. For openWebBrowser and openWebBrowserForResult, the test should check that the boolean argument ends up under "enableTitle" with the same value, and that the other extras and request code 100 are unchanged. For openAppEntrance, it should check that the third argument reaches ConsultRegisterActivity.start and CloudModelActivity.start unchanged, with the right mode string for each app code. A successful compile is the main check on the lambda-scoping risk.